The helper that merges a JSON array of single-key objects into one object is hard to read. It uses one-letter and misleading names and does redundant casts. It should read clearly and behave exactly as it does today, so later maintenance is safer.

Today converJSONObject takes a JSONArray named d and builds a JSONObject named item. For each element it casts getJSONObject(i) to JSONObject, which it already is. It also casts keys().next() to String. It then puts the first key with its optString value. Neither cast does anything, and the names d, item and o say nothing about their roles. I'll rename them to array, merged and element and drop the casts. I'll leave the method name and signature alone, because callers probably depend on them.

Behaviour must not change. Only each element's first key is read, and a later duplicate key overwrites an earlier one. An empty element makes next() throw, and an empty array returns an empty object. The existing comment records all of this and stays true. A test should pin these down: the merge of several elements, overwrite on a duplicate key, optString turning non-string values into strings, an empty array giving an empty object, and an empty element throwing.